Nearly every job test opens with the same dozen-plus lines. Each one points the app at the sample backend, marks the privacy prompt and guide as seen, launches, checks for the login screen, switches to the password form, ticks the agreement, types the sample account and checks the login. The copies have already drifted apart. I want this start written once and shared by the tests, so they stay consistent and a change to the login flow only needs fixing in one place.

Today the @Before in TrainingPlanTest resets SPUtils.sp to null and calls LaunchRun.useBackend with the sample data file. It sets is_first_show_protocol to false and calls setNotFirstGuide. It builds an AppDriver on target/test-shots/online-plan, launches, asserts the top is LoginActivity, taps through the password form with 13800000000/123456, and asserts SPUtils.isLogin. BackgroundMusicTest, CoachBookingTest, CoursesJobsTest, PrivateCoachListTest and MineJobsTest carry near copies. Some skip the sp reset. Some add a message to the assert. MineJobsTest uses waitFor and target/launch-mine instead.

I'm putting the sequence in a small helper that takes the data file and the shot folder name and returns the driver. I'm not using a shared base class because the tests already differ in what they add after login. MineJobsTest, for one, sets its first-enter and version prefs after the call. The helper also gets a variant with phone and password, and separate atLogin and logIn steps, for tests that need another account or want to stop at the login screen. It still needs to cover clearing SPUtils.sp, and it already settles after tapping login. Each migrated test should keep its own shots folder name. After this, each test's setUp should still leave a logged-in driver, and SPUtils.isLogin should hold before any test body runs.